The place-lookup response listener, like its siblings, is written against an unclear `com.a.a` interface whose callback is named `a`. The search code should build against the standard Volley library, with listeners Volley recognises, so the lookup result still reaches `onPlaceSelected`.

Today `SinglePlaceResponseListener` implements `y` from `com.a.a` and overrides `a(Object)`, which casts the response to `JSONObject` and passes it to `onPlaceSelected`. Those names say nothing about what they are, and the class only works if that package is on the classpath. I want it to implement Volley's `Response.Listener` and override `onResponse(Object)`. The body stays the same: cast and forward. I keep the raw, untyped listener and the cast rather than switching to `Response.Listener<JSONObject>`, because that keeps this step to a plain rename.

The same swap has to happen across the search code. `SearchResultCallback`, `PlaceListResponseListener` and `PlaceAutoResponseListener` also become `Response.Listener`, and the error listeners move from `x`/`ad` to `Response.ErrorListener`/`VolleyError`. The places client's parser call probably needs renaming to `parsePredictions` as well. A test should hand `onResponse` a `JSONObject` and check that `onPlaceSelected` receives it.